The factory classes under the domik DI package, PropertiesFactory among them, implement and call helpers with opaque names (e_2, h_2.d) from a uc package. Readers can't tell what the factories rely on. They should sit on the standard Dagger factory and precondition APIs, so the code reads like normal Dagger output.

PropertiesFactory currently implements e_2<LoginProperties>. Its static provideProperties returns h_2.d(instance.getLoginProperties()). From usage, e_2 is probably the factory/provider interface, and h_2.d is probably a null check on the provided value, but both names are unclear. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and the same non-null guarantee while stating intent. I'd rather not add local wrappers, because that only renames the problem.

The same swap applies to the sibling factories in the domik, login and sloth packages, and probably to others. The Javadoc in some of them still says "h_2.d" and needs a look. The get() body should stay as it is. A test should pin that provideProperties returns the module's LoginProperties unchanged and throws when the module yields null. It should also check that the class still compiles against the Factory type.